The received-file counter and the sender's target address live in the Controller companion under the unclear names counterB and hotspotSsid. Each also has a second, properly named property that only forwards to it. Code uses both names for the same value, so it is hard to tell what the progress screen shows or what the send screen checks. Each value should have one descriptive name, used everywhere.

Today the Controller companion holds counterB and hotspotSsid as @JvmField fields. Further down it defines receivedFileCount and hostAddress as plain properties whose getters and setters just read and write those fields. The comment there admits they are "the same holder". Callers are split between the two. The receive progress screen prints counterB and resets it. The send flow clears and checks hotspotSsid even though it holds a host address, not an SSID. updateHostAddress writes through the alias. I'll rename the backing fields themselves to receivedFileCount and hostAddress, keep @JvmField on them, and delete the forwarding properties along with the outdated part of the comment. Keeping the aliases and only moving callers over would leave two names for the same storage, which is the confusion I want gone.

Every use of the old names has to move. That means both onProgress helpers, SendFileActivity, SendFileConnectionListener, the test support reset, and probably any Java callers too, which need a look. While there, the `!!` on the host string can go, since the field is a non-null String. Behaviour should not change. A test should check that resetting receivedFileCount and hostAddress clears what the progress text and the send-screen check read.